A stat tracker quest task never completes, even when the player's custom statistic has clearly reached the target value. It probably reads a different stat object from the one the game counts into. It should read the statistic registered under the saved id, so these quests become completable.

Right now isComplete passes the task's stored ResourceLocation straight to Stats.CUSTOM.get. That id is probably rebuilt from saved data such as the CompoundTag, so it is equal to the registered id but is a different instance. I believe StatType keeps its stats in an identity-keyed map. If so, a non-identical id gets a fresh Stat object that the player's counter has never seen, and getValue returns 0. The comparison against value then fails for any positive target.

I could intern the id when the task is loaded. Resolving it through BuiltInRegistries.CUSTOM_STAT inside isComplete is simpler, because it always yields the canonical instance. One edge case needs a look: an id that is not registered, where the registry lookup may return null. A test should load a task from NBT for a vanilla custom stat. It should check that the task completes once the player's count reaches the target, and stays incomplete below it.